The app's fragments, such as PopMoneySupportedCarrierFragment in the pop package, still build on the old Android Support Library Fragment class. The project is moving to AndroidX, and the support artifacts are deprecated and no longer updated. Mixing them with AndroidX dependencies leads to duplicate classes or needs a jetifier workaround. Every fragment should extend the AndroidX Fragment, and FragmentManager and the appcompat and core helpers should come from AndroidX too. Behaviour must stay the same. The javadoc references should point at the AndroidX classes so they resolve.

PopMoneySupportedCarrierFragment imports Fragment from the android.support.v4.app package and overrides onCreate, onHiddenChanged, onActivityCreated, onCreateView and onViewCreated. Each override carries a non-Javadoc "@see android.support.v4.app.Fragment#..." comment. The need is purely a namespace move. The AndroidX Fragment class has the same simple name and the same lifecycle callbacks with the same signatures, so swapping the import to androidx.fragment.app.Fragment keeps the overrides compiling as they are. No method body needs to change.

I could leave the source on the support packages and lean on jetifier, but that only rewrites binaries. It keeps the code tied to dead artifacts. Changing the imports directly is the real migration. I also want the @see comments updated so IDE links and doc tooling resolve against the class actually extended, not a type that will no longer exist. This is the same mechanical rewrite across the other fragments. PopMoneyResendCodeFragment and PopMoneyEditContactFragment need it. So do ActivityCheckImageDetailFragment and ActivityBillPayHistoryListFragment, which also use FragmentManager, and AccountDetailsPriorTransactionHistoryFragment. That last one also pulls in MenuItemCompat, ActionBar and SearchView, which map to androidx.core and androidx.appcompat. Whatever hosts these fragments probably has to be an AndroidX FragmentActivity as well, and the build dependencies must switch. I'll need to check that separately.

Edge cases are type mismatches at boundaries. If any caller still passes a support FragmentManager, or casts to a support Fragment, compilation fails, so a full build is the first check. No test can pin down a namespace change as such. What matters is that the module compiles with no android.support imports left. The carrier fragment should still inflate, react to onHiddenChanged and populate its list exactly as before.